The refresh-after-status-change helper in the devices screen still uses the old organization device list UI type. It calls the use case directly and writes the re-matched item into a status field. It needs to follow the ViewModel's move to the new device item model, which has a selected-item live field, and to repository-based fetching. Without that, the screen no longer builds or keeps its selection in step.

Right now refreshDevicesAndGetStatus takes an OrganizationDeviceListUI and invokes getOrganizationDevices() as a function. On Failure it passes the error to onDeviceResult. On Success it calls updateDevices with the list, then looks up the refreshed entry in deviceItems by id and stores it in statusDisplay. The ViewModel now exposes deviceItems as a list of OrganizationDeviceItem. Sibling code such as loadDevices reaches use cases through their repository, as in getOrganizationDevice.repository.fetch(). So this helper is out of step in its parameter type, in how it calls the use case, and in which live field it writes.

I will change the parameter to OrganizationDeviceItem and fetch through getOrganizationDevices.repository.fetchAll(). I will write the match into selectedDeviceItem. I still need to check that the ViewModel declares selectedDeviceItem and that fetchAll returns the same Failure/Success result these branches use. Because the item is matched by id against the refreshed list, the selection picks up the fresh status, and it becomes null when the item is gone. A test should cover both cases: a present id and a removed one.